The feature modules (appread, apphub, apphome) use ButterKnife's @BindView with R.id constants in their adapter view holders. When these modules are built as Android library modules, R.id values are not compile-time constants, so the annotations fail to compile. The view holders need bindings that work when each feature is built as a library, so the modules can be assembled into the app without hand-written findViewById.

In NovelFansAdapter.ViewHolder, every field from ivRank through viewYear is bound with @BindView(R.id.…). Annotation arguments have to be compile-time constants. In a library module the generated R fields are not final, so these annotations probably stop compiling once appread is built as a library. ButterKnife's Gradle plugin addresses this by generating an R2 class that mirrors R with final constants, and it is meant to be referenced only inside annotations. So I import com.garrolin.appread.R2 and switch each @BindView argument to R2.id.… with the same resource name. I keep the existing R import, since any runtime use of R elsewhere in the file should probably stay on R. Mixing R2 into runtime code would be wrong because its values can differ from the real IDs.

The same swap is needed in every adapter view holder across appread, apphub and apphome, with each module importing its own R2. The ButterKnife plugin has to be applied in those modules' build files so R2 is generated. That still needs a check. The IDs themselves stay the same. A useful test is that each module compiles as a library and that inflating a NovelFans item binds all nine views without a null.